In BzzIMImageElem, getLargePath and getLocalPath each repeat the same two-step pattern twice: fetch the image entry of a given type, then take its path if the entry exists. That makes four copies of one null-guarded lookup. I'd like that duplication gone so the two methods are easier to read and maintain. Their behaviour must not change. Also, the javadoc on getLargePath has a line that runs too long and should be rewrapped.

Right now getLargePath calls getBzzIMImageByType(1) and then getBzzIMImageByType(0). getLocalPath does the same in the opposite order. Each time, the result goes into a local `image` variable, and then `uri` is taken from `image.getPath()`, or null when `image` is null. After that, each candidate is accepted only when it is non-empty and FileUtils.isFileExists accepts it. If neither candidate passes, the method falls through to the element's own path. One repeated piece is the "entry of this type, or null" lookup. So I'll add a small private helper that takes the type and returns the path or null, and both methods will call it for each candidate.

I'm not going to collapse the whole preference chain into one generic "first existing path among types" routine. The two methods differ only in order, but the existing if/else shape and the final fallback are easy to read as they are. This is a small cleanup, not a redesign. The `image` local disappears, and `uri` becomes the only variable. The null handling stays exactly as it is: a missing entry still gives null, and TextUtils.isEmpty rejects it before isFileExists is called.

Tests should cover both methods in four cases: both types present and existing, only one present, an entry whose path is empty or doesn't exist, and no entries at all. In that last case the result should be the element's own fallback path. The javadoc change is only a rewrap.